The grid feed fragment no longer fits the shared fragment base class that the other fragments (report, live card and the rest) now follow. It still overrides the old lifecycle hook names and the old layout hook. It still asks for the host activity, host context and host resources through the old accessors, and it uses the old view lookup helper. It should use the same hooks and accessors as its sibling fragments, so it compiles and is driven by the base class in the same order. Its loading, toasts, dislike flow and network handling must stay exactly as they are.

Right now DPGridFragment builds itself through onCreate(Bundle), onViewCreated(View) and getLayoutId(). It reaches its environment through getHostActivity(), getHostContext() and getHostResources(), and it finds views with findView(id). The sibling fragments are moving to one set of names. ReportFragment and LiveCardFragment already override initView(View) and getLayout(), and LiveCardFragment uses initData(Bundle). They look views up with findViewById and get their context from getContext(). The delegate path in PlayerFragment now calls initData, initView and bindPresenter. So the grid fragment's overrides probably no longer match anything on BaseFragment. Either they fail to compile as overrides, or they are never called, which would leave the grid blank.

My plan is a rename, not a redesign. onCreate becomes initData, onViewCreated becomes initView and getLayoutId becomes getLayout. Every getHostActivity becomes getActivity, getHostContext becomes getContext, getHostResources becomes getResources, and findView becomes findViewById. I could keep the old names as thin forwarding overrides, or add small host-accessor shims in this class. That would leave this fragment as the only one with a separate vocabulary, and it would hide the mismatch instead of fixing it. Matching the siblings exactly keeps them all the same shape.

Ordering is the subtle part. initView builds LoadWorker with the feedParams and category that the old onCreate set up, and a comment there says onCreate must run first. After the rename, that dependency is on initData running before initView. PlayerFragment's delegate path calls initData before initView, but I still need to check that BaseFragment calls them in that order for this fragment too. The comment still says onCreate, so I should update its wording to initData. Likewise, setSlotType must still run before the views and adapter are built, and that stays at the top of initView.

Null and finishing guards need care. refresh(), backRefresh() and the adapter observer's onItemRangeChanged bail out when the activity is null or finishing, and they keep that same shape with getActivity(). I still need to look at how BaseFragment implements getResources() and getContext(). If getResources() throws when the fragment is detached, the old getHostResources() behaviour may not carry over. That matters in handleMessage, which can fire from the delayed what=100 network-error toast after the user has left. onDataLoaded and the error-view retry listener are also reachable late. The dislike callback's onOutsideTouch likewise hands getActivity() to ToastUtils, which may receive null.

Other pieces have to change with this one. Any caller that invoked the grid fragment's old hook names directly needs updating, including anything that still calls onViewCreated or getLayoutId on it. The other fragments in the same family that are not yet converted need the same pass. Until they are, the base class and its subclasses disagree. The visibility listener, the slot-key lookup through AdSlotType.getSlotKey, and the auto-reload check through AdSlotType.isNetworkAvailable only switch to getContext(), getActivity() and getResources(). Their logic stays as it is.

A test should run the fragment through the base class lifecycle and check four things. First, getLayout supplies R.layout.ttdp_frag_grid. Second, initData runs before initView, so the adapter is built with non-null feedParams and the recycler gets either the staggered or the two-column grid layout manager depending on mCardStyle. Third, the grid_refresh, grid_progress, grid_error_view and grid_recycler_view lookups return views. Fourth, the visible behaviour is unchanged: the network-error toast appears only for modes -4 and -1 on failure, the no-Wi-Fi tip appears when oldVisible is not 1, the what=100 message still shows the network-error toast, and refresh and backRefresh do nothing once the activity is gone or finishing.